The line feedback test opens the error form but never checks how it looks. A broken tick icon on the error list could go unnoticed. The test should confirm that the ticked error row looks different from the others. By default that is the first row, until another is tapped.

Right now the test in LineFeedbackTest opens LineFeedbackActivity, taps the fourth kind, and moves to the form with MineTab.next. From there it goes straight on to picking a station. Nothing checks the line_feedback_info_listview rows, so the selection state of the item_line_feedback_info_iv icon is untested. In that list the first error starts out selected.

Screens now has a helper, centrePixel, which draws a view into a bitmap and reads the pixel at its centre. It only gives meaningful colours under native graphics, as CommunityFeedTest does with @GraphicsMode. This test class probably needs the same mode, so that still needs a check. I don't want to tie the test to one exact colour or drawable, because the artwork may change. So I only assert that row 0's icon centre differs from row 1's, using assertNotEquals. That pins down that the ticked row stands out. It assumes both rows are laid out as children 0 and 1, which holds because the list is short and not scrolled at that point.